The folder-screen binding class, like its sibling binding classes, refers to the data binding base class, its component type, its include table type and its inherited methods through one-letter names such as f, d, b, a(), c() and d(). These names are unclear, do not match the names the data binding library documents, and even collide: b is both a type and a method, d both a type and a call. Callers of bind() must also pass a d. I want these classes to use the library's real public names, so they read plainly and line up with its documentation.

Today FragmentDeviceFolderBinding extends f, holds a null sIncludes typed as b, and takes a d as its binding component. Its constructor calls a five-argument a() to fill two binding slots (root at 0, recycler view at 1), then a one-argument a(root), sets mDirtyFlags to 0x1L under the lock, and calls d(). It overrides c() to report whether mDirtyFlags is nonzero and b() to clear it. Two overloads of a() with very different jobs, plus b and d each serving as both a type and a method, make the class hard to follow and hard to check against the library's contract.

I am mapping each name to its library meaning by its role: f becomes ViewDataBinding, d the type becomes DataBindingComponent, b the type becomes ViewDataBinding.IncludedLayouts, the five-argument a() becomes mapBindings, a(root) becomes setRootTag, d() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I keep the behaviour exactly as it is: same slot count, same casts, same lock around mDirtyFlags, same visibility on the overrides. I rename rather than wrap the odd names in helpers, because a wrapper would leave the confusing base names in place. The @Override annotations should flag any override whose name or signature does not match the real base class.

The comment that says "until b() runs, c() reports this binding as dirty" has to use the new names too. The same renaming applies to the other binding classes, including the FeedbackButtonBinding javadoc that names c(). Any caller that passes a d to bind() probably needs a look. A test should pin down that a freshly bound FragmentDeviceFolderBinding reports hasPendingBindings() as true, reports false after executeBindings(), and exposes recyclerView from the inflated view.